The 扫一扫 entry in the home screen's popup never works. The scan screen closes at once with no result, and the home screen always reads the scan as empty, so it always fails. Scanning an official account's QR code should open that account's page. The app has no camera preview reader, so the code should be read from a picture the user picks from the phone's album. A picture with no code should still end in the "扫描失败" message and open nothing. Both paths need tests in the official accounts suite so the flow stays working.

Today ScannerActivity only logs "no scanner: cancelled", sets RESULT_CANCELED and finishes. HeadFragment.parseBarCodeResult1 returns an empty string in every case: its comment says so, and the branch for an Intent with no extras is empty. On the album side, ShowPhotoActivity.anlyzQRCodeFromImage is an empty method, even though the completion button on the picture's page presumably leads into it. Each part of the chain is missing, so the feature fails no matter what the user does.

A real camera scanner is not an option, because the app holds no code that reads a camera preview. The album and the picture page already exist, and the picture page already has a method named for reading a QR code. So ScannerActivity opens AlbumActivity with SHOW_ALL_TAG for a result. ShowPhotoActivity decodes the chosen file with zxing's QRCodeReader, sets the text as the result Intent's data and finishes with RESULT_OK. ScannerActivity passes an OK result's Intent on unchanged and turns anything else into RESULT_CANCELED. Putting the text in the Intent's data fits parseBarCodeResult1, which only looks at Intents without extras. An Intent that carries only data has no extras, so that method just needs to return getDataString().

The case that needs most care is a picture with no code. The decode throws and gets logged, and resultStr stays empty, so the result is still RESULT_OK but with empty data. The home screen then gets an empty string, which it probably already treats as a failed scan and shows "扫描失败". A cancel in the album still reaches the caller as RESULT_CANCELED, the same failure path as before.

Testing this under Robolectric needs an album with real pictures in it. The album probably lists images through MediaStore, which has nothing behind it in tests. ProgramStart needs a small content provider that lists the files of the Pictures folder as images, plus a helper that returns that folder. The README start command can reuse both to copy given pictures into the album.

In the test class I add a helper, next, that takes the next started activity, checks which screen it is, and builds that screen from the same Intent as the system would. A second helper, returned, hands a finished screen's result code and Intent back to the screen that started it through receiveResult. The scan helper works as follows:
- It writes the picture as code.png into the Pictures folder and logs in.
- It opens HomeActivity and clicks the popup's first entry.
- It follows the scanner to the album and waits for the grid to hold exactly one item.
- It clicks that item, then clicks show_image_compelte on the picture page.
- It returns the results from the picture page to the album, from the album to the scanner, and from the scanner to the home screen.

The first test encodes "oa-2" with QRCodeWriter and draws the 200 by 200 matrix in black and white. It then checks that OfficialMainActivity opens with "oa-2" as officialAccountId and that its name loads as "Surgery". The second test scans a plain grey picture and checks that the latest toast is "扫描失败" and that no further activity was started. Together they pin down the full round trip of the result and both outcomes the user can see.